The profile screen misbehaves when async work finishes after the user leaves it. A user-info response that arrives once the fragment is detached still refreshes the page. A delayed pull-to-refresh callback can call requireContext() on a detached fragment and crash. When opening customer-service chat fails, the error code and message are silently dropped. Late callbacks should be ignored, and chat errors should be shown to the user.

In the user-info onResponse handler, the code does `activity?.runOnUiThread { refreshPage() } ?: refreshPage()`. runOnUiThread returns Unit, so the elvis branch only runs when activity is null. That means refreshPage is called directly, on the callback thread, exactly when the fragment has no activity, which is probably when its views are gone. I'll change this to refresh only when isAdded, and only through the activity's UI thread. I'll keep cache.setUser outside that check so the data is still cached. The swipe-refresh postDelayed lambda runs 1000 ms later and calls requireContext(), which throws if the fragment has been detached by then. An early return on !isAdded at the top of the lambda fixes that. It also skips loadUserStatus and the isRefreshing reset, which is fine once the fragment is gone.

In the customer-service onError callback, the body is a bare string template, so nothing happens. I'll show a short Toast with "$errorCode: $errorMessage" on the UI thread through activity?.let, because the callback thread is probably not main. Toast needs importing if it isn't already. Tests should cover three things: a response arriving after detach caches the user without calling refreshPage, a delayed refresh after detach does not crash, and onError displays the toast.